The policy signing and verification code does not build or read cleanly. It relies on an unclear helper, org.apache.a.b.e.a, overloaded to turn a PEM string into a stream and to read a whole file into bytes. The fault path in handleInvalidPolicy also uses isBound and reportFault, which no longer seem to match how other callers use MonitorConnection. Certificate parsing, policy signing and verification, and reporting an invalid local policy should keep working as before, through clearly named and consistent calls.

Right now this class leans on org.apache.a.b.e.a for two different jobs. In parseCertificate, and in the block that loads a stored PEM public key, it turns a string into an InputStream for CertificateFactory. In the signing and verification paths, it reads the whole policy FileInputStream into a byte array before it goes to Signature or verifySignature. The name hides what happens, especially which character encoding is used for the string. The same helper also appears in the server download client as a stream copy. I am replacing these calls with the Apache Commons IO methods whose names say what they do: IOUtils.toInputStream(pem, "UTF-8") for the certificate strings, IOUtils.toByteArray(fis) for the policy file, and IOUtils.copy in the download client. Stating UTF-8 explicitly avoids depending on the platform default. PEM text is ASCII, so the bytes should come out the same.

In handleInvalidPolicy, the code checks monCon.isBound and calls service.reportFault. AdminPolicyManager already checks monitorConn.bound, and it is moving to service.report as well. I am aligning this method to bound and report so that both invalid-signature paths use the same MonitorConnection API. The fault message stays as it is. Whether reportFault still exists elsewhere needs a look.

The file handling around fis is unchanged, so however the stream is closed today still applies. I need to check that commons-io is on the build path. A test should cover three things: parsing a known PEM certificate, a sign-then-verify round trip on a policy file that returns true, and a report made through the monitor service when the connection is bound.